The static initializers in the annotated function classes, addConstantToDecimal among them, hold the annotation map in a temporary MapValue local before storing it under each class's key. This adds clutter and forces an extra import. The blocks should be simplified, and the store must happen exactly as before.

Right now the static block in addConstantToDecimal declares a MapValue local and assigns it the result of ballerinaFunctions_module.$annot_func$_5(null). Then it passes that local to MapUtils.handleMapStore with $annotation_data.v and s58.s. The local is used only once, so the only thing it accomplishes is keeping the MapValue import alive. I plan to pass the call result straight into handleMapStore and drop the import.

The order of evaluation changes slightly: $annotation_data.v and s58.s are now read before the annotation function is called. The annotation function still runs once, during class initialization, and its result is stored under the same key. That keeps the existing comment about v being assigned first accurate. The parameter type handleMapStore accepts should still be checked against what $annot_func$_5 returns, so the call compiles without a cast. The same reshaping has to be applied to every sibling class: calculateTotal, mapPatient, reciprocalFloat, getXmlNameElement, invertBoolean, doubleInt, getJsonNameProperty and doubleString. Each has its own function index and key. A test should confirm that after each class loads, $annotation_data.v holds the expected entry under its key.